The text layout code under com.belvovio.watermark.internal.text.layout still imports Graphics, CharUnicodeInfo and FloatExtensions from their old packages. Those classes have moved, so the old imports no longer resolve. The file needs to point at the new homes so it compiles again alongside the rest of the reorganised modules.

This file pulls Graphics from internal.drawing, and CharUnicodeInfo and FloatExtensions from c.a.s.internal.support. The package reorganisation has moved Graphics under converted.lib.system.internal.drawing and both helpers into internal.system. The chart layout renderers that change alongside it now use exactly those locations. I'll repoint the three imports and leave the rest alone. StringFormat, TextFont and FontFamily stay where they are, as do TextFontUtil, the gradient Matrix and PlatformInfo, since those classes aren't part of this move.

I won't add wildcard imports or fully qualified names in the body. Plain single-type imports keep the file consistent with its siblings, and any lingering reference to the old package shows up as a compile error. I still need to check the class body for fully qualified uses of the old packages, because those wouldn't be caught through the imports. No behaviour changes, so the real test is that the module compiles and the existing text-layout tests still pass.